The shared channel-extension object in Message is published before it is filled in. A thread reading it while initialization runs can see an empty or partly built map, or a stale reference. Other threads should only ever observe either no extensions or the complete set.

Right now initChannelExtensions assigns a fresh empty JSONObject to the static sChannelExt first, and only then puts the "/meta/subscribe" and "/meta/unsubscribe" entries into it. Any thread that reads sChannelExt in between gets a map without those entries. Because the field is a plain static, that thread may also never see the update, or see a reference whose contents aren't visible yet. JSONObject isn't built for a reader to iterate while a writer is putting into it, so that race could also surface as odd behavior rather than just missing keys.

My fix is to build the whole object in a local and assign it to sChannelExt only as the last step. I'll also make the field volatile, so the write publishes the finished contents to every reader. I'm not using synchronized accessors, because readers only need a consistent snapshot and the object isn't mutated after publication. Both entries still share the same subscribeExt instance, as before. I should still check whether any caller mutates sChannelExt afterwards, since that would undo the guarantee. A test should call initChannelExtensions while other threads read the field, and assert that every non-null value holds both meta keys.